The DAO for system messages does not line up with greenDAO's expected hooks. Its cursor readers are named `a` and `b`, and they always read from column 0. Because of that, the library cannot read a key or build an entity when the entity's columns start somewhere other than column 0 of the cursor, as happens in joins. It also cannot refresh an existing entity in place. The system-message DAO should work with greenDAO's loading and refresh paths the same way the other message DAOs are being brought in line.

Today SystemMessagesDao overrides two methods with the unclear names `a(Cursor)` and `b(Cursor)`. The first returns the key from column 0, or null when that column is NULL. The second builds a SystemMessage from columns 0 through 6 by position: id, discussionId, partyId, uid, time, content, schema. Nothing lets a caller shift the starting column. There is also no path that writes cursor values into an entity that already exists. greenDAO's abstract base expects `readKey(Cursor, int offset)`, `readEntity(Cursor, int offset)`, `readEntity(Cursor, entity, int offset)` and `isEntityUpdateable()`. Without those, this class does not properly satisfy the contract.

I'm renaming the two readers to the library's signatures and adding the offset to every column index. I'm keeping the existing column order and the existing NULL handling, where only the id gets an isNull check and the other columns are read directly. I considered keeping `a`/`b` and adding the new methods on top, but that leaves duplicate, offset-blind code. The sibling DAOs (PartyMembersDao, PartyMessagesDao, ChatMessagesDao) are being changed to this same shape, so matching them is simpler. I'm also adding the in-place `readEntity` that assigns each field directly, and `isEntityUpdateable()` returning true so refresh paths can use it.

Anything that still calls `a` or `b` on this DAO probably needs updating; that needs a look. A test should load a row with offset 0 and check every field. It should then read from a cursor whose columns are shifted by a non-zero offset and check that the values still map correctly. It should also cover a NULL id yielding a null key, and show that refreshing an existing entity overwrites all seven fields.